After a user adds a new fingerprint or clears their device lock, opening the fingerprint dialog crashes because the stored fingerprint-bound key can no longer be used. The dialog should recover on its own: discard the unusable key, start again with a fresh one, and show the prompt so the user can still sign in by fingerprint.

At present `createCryptoObject` builds an AES/CBC/PKCS7 cipher and calls `init` in encrypt mode with the key from `androidKeyStoreKey()`. Once the key store marks that key permanently invalidated, which is what Android does to a fingerprint-bound key when enrollment changes, `init` throws `KeyPermanentlyInvalidatedException`. Nothing catches it, so the dialog goes down. The key entry under `KEY_NAME` stays in the store, so every later attempt fails the same way until the app data is cleared.

I plan to catch that specific exception around `init`, delete the `KEY_NAME` entry from the `ANDROID_KEY_STORE` instance (loaded with null), and call `init` again with a fresh `androidKeyStoreKey()`. That relies on `androidKeyStoreKey()` generating a new key when the alias is missing, which I still need to confirm. I catch only this exception rather than a broad `InvalidKeyException`, so unrelated setup errors still surface. The retry happens once, so a second failure propagates instead of looping. A test should invalidate the key, or fake the exception, then check that the crypto object is created and that the old alias is replaced.